The account network base class cannot work with the request plumbing the rest of the SDK now uses. Its request helpers accept and return the SDK's own call, callback, response and client types. API services and the token refresh flow now hand out standard Retrofit calls and a standard Retrofit instance, and the trace helpers take a different parameter map and entry point. As a result, callers cannot pass their calls in and this class is out of step with them. I want it to accept and return the standard Retrofit types and report through the current tracing API. Response handling and error codes must stay exactly as they are.

Today `NetworkBase` is written against its own request abstractions. `handleRetrofitCall` takes a `Call2<CoreResponse<T>>` and enqueues a `CallCallback`. `retrofitCallSync` executes the call and gets a `CallResponse` back, and the cached client is a `RetrofitClient`, which `getRetrofit(url)` also returns. The three trace points, one in `handleRetrofitError` and two in `handleRetrofitResponse`, build a `Map<String, String>` with `TraceHelper.buildErrorParams` and send it to `AcChainManager.recordChain`. Other call sites are moving to plain `retrofit2.Call`, Kotlin's `Function1`/`Unit`, and `AcChainManager.addTraceEvent`. The token refresher, for example, now gets a `Call<CoreResponse<...>>` straight from its service. That leaves this class with signatures its callers can no longer satisfy.

The mismatch is in the types, not in the logic. The fix is to make the public surface speak Retrofit directly. That means `Call` in both request helpers, `Callback` for the async path, `Response` for the result of `execute()` and in `handleRetrofitResponse`, and `Retrofit` for the `mRetrofit` field and the `getRetrofit` return type. `HttpException` already comes from retrofit2, so the error path is already written in Retrofit's terms. I could keep the in-house types and adapt at the edges, but that would add a translation layer for every caller. The new code, such as the id-SDK sync manager, already uses `Call`, `Response` and `Retrofit` directly. Matching that keeps one vocabulary across the networking code.

On tracing, `buildErrorParams` probably now hands back `Map<String, Object>`, so the local variable types in all three reporting blocks have to follow it. `addTraceEvent` is the call used elsewhere with the same argument order: tag, context, params, start, end, node name, then four trailing nullable values. I'll swap `recordChain` for it at each site and keep the arguments as they are. That includes the `dataState` string on the success path, which is "not empty" or "empty" depending on `coreResponse.data`, and the "AcRequestHelper_networkResponse" node name.

The behaviour must not drift. `retrofitCallSync` still wraps `execute()` in a catch of `Throwable` and routes everything to `handleRetrofitError`. The async `onFailure` and `onResponse` still forward to the same two handlers with the tag. The service name for tracing still comes from `retrofitCall.request().url().host()`, which `retrofit2.Call` supports. `handleRetrofitResponse` still reads `response.body()` into `coreResponse` before deciding. The success return still builds `AcApiResponse` from `ResponseEnum.SUCCESS` with `coreResponse.data`. The caching logic in `getRetrofit` stays the same: it reuses `mRetrofit` when the url is null and one already exists. Only the declared type changes.

Beyond this file, every subclass and caller of `handleRetrofitCall`, `retrofitCallSync` and `getRetrofit` needs a look. Their service interfaces must declare `Call<CoreResponse<T>>`. Anything that called methods on the old client type after `getRetrofit` must use `Retrofit.create` or its equivalent. Any remaining `recordChain` callers and anything that still expects a `Map<String, String>` from `buildErrorParams` also need updating. The builder that constructs `mRetrofit` probably needs to return a real `Retrofit` as well.

Tests should pin the mapping. A mocked `Call` whose `execute()` returns a successful `Response` with a `CoreResponse` carrying data should give the success code and that data from `retrofitCallSync`. An `execute()` that throws, for example an `HttpException` or an `UnknownHostException`, should yield the matching error code with null data. The async path, driven through a `Callback`, should deliver the same results to `ResponseCallback`. Each path should also record exactly one trace event under the given tag.